The background image holder builds its brightness, contrast, saturation and hue colour matrix inline. The shape component needs the same adjustments, so the maths should live in one shared place. Background images and shapes should then always render a given set of slider values identically, and any fix to the formula should reach both without being copied by hand.

Right now applyEffects in BrochureBackgroundImageHolder does the matrix work itself. It sets saturation to 1 + saturation/100 and concatenates a hue rotation, applying setRotate with the same hue to axes 0, 1 and 2. It then concatenates a contrast/brightness matrix: scale is 1 + contrast/100 and translate is brightness * 2.55 + (1 − scale) * 127.5, so mid grey holds steady under contrast. ShapeComponent already imports filters.ColorFilters, so I will move this exact sequence into a static createColorFilter(brightness, contrast, saturation, hue) there. The holder then only sets the returned filter on its paint and calls invalidate. That lets me drop the ColorMatrix and ColorMatrixColorFilter imports here.

I could give the holder its own helper or have shapes call into the holder. A neutral utility avoids tying shapes to a background View. Argument order matters, since all four are ints and a swap would still compile, so I need to pass them in the helper's order. A test should check that fixed inputs give the same matrix the inline code produced. It should also check that all zeros give the identity, and that contrast alone leaves 127.5 unchanged.